The web service and its neighbours throw, catch and declare exceptions whose type names are single letters with digits, such as e0, j, b3, q, f0, j3 and o2. Reading a throws clause or a catch block tells nobody what failed. You have to open each class to learn that one means the database is not initialised and another means user settings are missing. I want these exception types to have descriptive names wherever they are thrown, caught or declared, so the error paths can be read and reviewed directly. Runtime behaviour must not change.

The request path in this class currently checks whether the AppDataManager is initialised. If it is not, it reports NO_REQUEST_SENT to the callback and throws e0. If getAppId() returns null, it reports the same code and throws j with "Sydalio AppId is missing." Around execute() on the built request, it catches b3 and q and reports NO_REQUEST_SENT again. The outer handler catches e0 and j and logs "Web request has failed: %s". executeUpdate and updateAll declare f0, j3 and o2.

The local variable names already say what these types mean: messageException, serverException, databaseNotInitException, genericException. The type names are the part that is unreadable. That gives the mapping. e0 becomes DatabaseNotInitException, j becomes GenericException, b3 becomes MessageException and q becomes ServerException. For the declared types I take the names the related classes use: f0 becomes FailureException, j3 becomes ConfigException and o2 becomes UserSettingsMissingException.

I rename the classes themselves rather than adding comments. Java has no type aliases, and comments next to each throws clause would drift out of date. A true rename carries to every use site, so the whole code base reads consistently. In this file I keep the fully qualified com.sydalio.android form, as the current code does.

This is purely a rename. The callback calls, the log messages, the order of the catch clauses and the exception hierarchy all stay as they are, so control flow is unchanged. One thing to watch is the catch order. If one renamed class extends another, the compiler already enforces that the subclass is caught first, and renaming does not change that relationship.

Beyond this file, the exception class declarations need to be renamed. Every import and throws clause in other classes has to follow, including AppDataManager, the database opener's openDatabase, and the translation lookup. Javadoc and inline comments that still name the old letters, for example "Throws e0", need a look so they do not point at names that no longer exist.

A test should pin down the behaviour:
- A request with an uninitialised AppDataManager yields NO_REQUEST_SENT and logs a warning rather than propagating.
- A missing AppId behaves the same way.
- A message or server failure during execute yields NO_REQUEST_SENT.